In DeleteCollectProtocol.isCallOK, the local flag is named isCallOK, the same as the method, and sits beside a similar callOK. That makes it hard to tell the transport-level result from "the favourite was actually deleted". The flag should get a clear name, with behaviour unchanged.

Right now isCallOK first takes the base-class result into callOK. Only if that is true does it read the parsed DeleteCollect and check getAjaxDeleteCollectResult().getError(). An error of 0 sets the local flag to true. Any other value records the server message through setErrorMessage and leaves the flag false. The local flag is called isCallOK, the same as its method, and sits next to callOK. Readers can easily mix up the two results. Naming it deleted states what a true value means: the server confirmed the removal.

This is a rename only. The control flow, the error-message path and the return value stay identical, so callers see no difference. CollectProtocol has the same pattern, and I'm giving it the matching name collected for consistency. Any existing tests should pass unchanged. A check that error 0 returns true and a non-zero error returns false with the message set would confirm this.